ApproveCheckInFragment has no no-argument constructor and keeps its group list only in a field. When Android recreates the fragment, for example after a configuration change or process death, it cannot be instantiated, or it loses the group list. It should survive recreation with its group list intact.

Right now the only constructor is ApproveCheckInFragment(String group_list), and it just assigns the field. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the fragment after rotation or process death probably fails with an instantiation error. Even if a default constructor existed, the field would come back null, because nothing persists it. The fix is to add an empty public constructor and have the existing constructor also put group_list into an arguments Bundle via setArguments. The framework saves and restores that Bundle automatically.

In onCreate, after capturing context, I fill group_list from getArguments() when the field is null. That covers the recreated instance. I keep the field assignment in the parameterised constructor so existing callers behave as before. I could switch callers to a newInstance factory, but that means touching other files, and keeping the constructor avoids that. The null check on getArguments() guards the path where the empty constructor is used directly without arguments. A test should recreate the fragment, for example by recreating the activity or using a fragment scenario, and assert that group_list survives.